When a design file is attached to a project, the preview depends on the file extension, and the check is case-sensitive. A photo named "PLAN.PNG" or "site.JPG", or a drawing named "Floor.DWG", matches neither the image case nor the CAD/PDF case. The preview area is then never set up for that file, even though the file is still recorded as the new design. The same thing happens when an existing project's stored design URL has an upper-case extension. Extensions should be recognised whatever their case, so that such files show as an image or as a named CAD/PDF document in both places.

There are two places where the screen picks a preview. The first is the file-picker callback. It sets mDesignChangedUrl to the chosen path before any type check. Then it tests file.getPath() with endsWith against ".png", ".jpeg" and ".jpg" to load the file into ivDesign with Glide. Otherwise it tests ".dwg", ".dxf", ".dwt", ".dwf" and ".pdf" to show the file name in tvCad. The second is the code that fills the screen from projectDesignBean.getDesignUrl(). It runs the same image test and a CAD test without ".pdf". Every one of these comparisons is case-sensitive, so a ".PNG" or ".Dwg" suffix falls through both branches. That is the whole bug.

The fix is to lower-case the string once per site, as lowerPath and lowerUrl, and run the existing endsWith chain against that. I want lowercase only for the comparison. Glide still gets the original path or URL, and the name that goes into tvCad is still cut from the original, so the user sees the file name as it really is. I thought about using regionMatches with ignoreCase on each suffix, but that would make the long OR chains even longer. One lowered copy keeps each chain readable and only changes the value being tested.

One edge case is locale. toLowerCase() with no argument uses the default locale, and in some locales, such as Turkish, "I" lowers to a dotless i. The extensions here have no "i", so the result does not change, but passing Locale.ROOT would be a bit more robust if I'm already touching the line. Also, the stored-URL branch still leaves out ".pdf" while the picker accepts it. I'll keep that outside this case fix and not widen its behaviour quietly, but it probably deserves a separate look. The comment above the picker check currently says ".PNG" matches neither branch, so it needs rewording to describe matching that ignores case.

A test should check that "a/PLAN.PNG" and "x.Jpeg" go to the image branch and "Floor.DWG" and "doc.PDF" go to the CAD branch in the picker. The loaded path and the displayed name should keep their original case. For the stored URL, an upper-case ".DXF" should show tvCad. Lower-case names should behave exactly as they do today.